The mission center has label chips above the quest list (an "ALL" chip plus one per quest label), but no test checks that they appear or that tapping one filters the list. I want coverage so a regression in label filtering gets caught.

The MissionCenterTest class already opens the screen after AccountSupport.logIn and counts quest cards with helpers like quests(screen) and card(screen, index). The default catalogue from MissionRoutes.quests(app.backend) probably has no distinct labels on its quests, so the chip row would show nothing worth asserting. I add a test that gives quest 101 the label "Money" and quest 102 the label "Profile" through replaceAll with copy before opening the screen. Changing the fixture in place inside the test alters the shared data itself rather than a copy of it. I still need to check whether the backend data is rebuilt per test.

The chip RecyclerView, binding.rvFlag, is not laid out in the test environment, so I measure it and lay it out at 1080 by 200 before reading its texts. The test pins the chip order as "ALL", then "Money", then "Profile". It waits for two basic quests first, clicks the "Profile" chip, then waits until exactly one quest remains and checks that its card says "Complete your profile".